The Tasks widget's data loading is hard to follow and maintain. It parses tags JSON through an in-house wrapper whose name says little about what it does. It also fills and orders the overdue, today and tomorrow sections through one shared row-reader class and one shared comparator class. Each is steered by a bare integer code, so a reader cannot tell which filtering or ordering applies to which section. The module should use the standard Gson library directly, and each section's row handling and sort order should be explicit. The widget's output must stay exactly the same.

Today `TasksWidgetData` keeps a static `GsonHelper` for tags JSON and exposes it through `getGson()`. It builds the three sections with `storage.readTaskRows`. Overdue reads from 1000000L to `todayStart - 1L` with the flag false. Today reads `todayStart`..`todayEnd` with the flag true. Tomorrow reads `tomorrowStart`..`tomorrowEnd` with the flag false. Each read gets a `TasksWidgetRowReader(formatter, filter, list, mode)` with mode 0, 1 or 2, and the sorts use `SortComparator(3)`, `(4)` and `(5)`. The integers are the whole problem: nothing at the call site says what a mode or comparator index means. The helper class name is unclear too. Other modules are moving to plain `com.google.gson.Gson` in the same effort, so this file should follow.

I'll replace the reader objects with lambdas that pass the cursor to `addOverdueRow`, `addTodayRow` and `addTomorrowRow`. The sorts become method references: `compareByReminderDesc` for overdue, `compareByReminderAsc` for today, and `compareRowsByReminder` for tomorrow. I'd rather not keep a single class with a switch on the mode, because the named methods make the per-section difference readable where it is used. The read bounds and flags must stay identical, since the comment relies on the overdue range stopping one millisecond before today. I'll check the body of each mode and comparator branch carefully when moving it, so nothing is lost. That matters most for tomorrow, whose first row after sorting supplies the displayed time.

`getGson()` now returns `Gson`, so its callers probably need a look. Any call that used the helper's argument order must switch to Gson's `fromJson(json, type)`. A test should pin four things for fixed rows around midnight boundaries: which section each row lands in, the order within each section, the done and open counts for today, and tomorrow's displayed time. It should also check that tags JSON still parses the same way.